When a read of the chosen chat image fails partway, the file input stream in ChatImageHelper is never closed and leaks a file handle. The stream should always be released after reading, whether the read loop finishes normally or throws, before the upload proceeds.

Right now the helper reads the image through `fis` in 512-byte chunks into `baos`. It writes each chunk until `read` returns -1, builds `imageBytes`, and only then calls `fis.close()`. If `fis.read` throws an IOException partway through, control skips the close and the descriptor stays open until garbage collection, if ever. Repeated failures, say from a flaky storage location, could use up handles. The fix is to wrap only the read loop in a try with a finally that closes `fis`. Once the loop exits, `fis` is no longer needed, so it can close before `toByteArray`.

I'd consider try-with-resources, but where `fis` is opened and whether the surrounding code and the minimum Java level allow it still needs a look. A plain try/finally around the loop keeps the change narrow. `baos.close()` stays where it is, since closing a ByteArrayOutputStream releases nothing. A test should make the stream throw mid-read and check that close is still called once, and that a normal read still yields all the bytes and closes the stream.